Several parts of the fief panel are broken or missing. Confirming a fief expulsion sends a tax-reset request instead of an expel request, and it uses the wrong role id and city index. Confirming a role status change takes its value from the wrong array. Resetting the panel does not clean up the way the rest of the screen expects. There is also no way to dismiss soldiers, no confirmation dialog when cancelling an upgrade or demolition, and no handling for the list of resource/troop changes the server sends. Each of these actions should work end to end.

The clearest bug is in the confirm handler. For confirmId 4896 the panel shows the "联网驱逐封地" (expelling a fief) waiting text, but then it calls CityMenu.sendCityResetTaxRequest with RoleManager.selectedId and CityMenu.cityIds3[RoleManager.chosenIndex]. So the player confirms an expulsion and the server gets a tax reset. The fix is to call CityMenu.sendCityFiefExpelRequest and pass RoleManager.currentRoleId and the city at RoleManager.expelIndex. I take those to be the values the expel flow records before it opens the confirmation. I still need to check that expelIndex is set on every path that leads to 4896.

The 4418 branch sends RoleManager.reqRoleStatusSet and indexes statusIdList with the row selected in "roleStatusList". As far as I can tell, that list is filled in parallel with RoleManager.effectDurations, not statusIdList, so the selected row picks the wrong entry. I will switch the lookup to effectDurations and keep the int cast. I should check how the list is populated so that the row and array index really match.

Next is reset(). It calls releaseListData() and releaseResources() before it clears the dirty flag and calls UiState.setEnabledIfSmall(false). I want reset to go through clearMenus(), the routine the map screen will also use to tear down menus, and then through ResHub.releaseUnused() so that resource release runs through the shared hub and not through panel-local code. Once reset is the full teardown, FiefMapScreen should stop calling it when the player picks a fief. That path only needs the menus cleared before selectFief. The full reset also clears FiefPanel.dirty and changes the small-screen state, which is wrong at that point. So the map screen will call clearMenus directly.

The panel also needs three things it lacks. The first is a reader for resource change notifications: an int count, then that many troop entries, each read by CityData.readTroopEntry. A count of zero or less just reads nothing, which is correct. The second is a sender for soldier dismissal under message 4651. It writes a long id, the soldier type as a byte, and the count as an int, in the same begin/write/toBytes/release pattern as the other senders and under its own buffer name. Casting the type to a byte means types above 127 would wrap, but the types used probably stay small. The reply is handled by onDisband.

The third is a cancel confirmation for builds. It stores the choice in cancelChoice (0 cancels an upgrade, 1 cancels a demolition) and sizes the panel from TipDialog's layout minus the button height. It then rebuilds the "cancelbuild" list with a confirm and a return icon button. The list is removed first so that reopening the dialog does not stack duplicate buttons. The buttons are positioned only when addList returns 0, which I read as "freshly created". The confirm button sits at the left edge of the dialog and the return button at the right, both just above the bottom.

Tests should check three things. Confirming 4896 should emit the expel request with currentRoleId and cityIds3[expelIndex], and it should no longer emit a tax reset. Selecting a fief from the map should leave FiefPanel.dirty untouched. Opening the cancel dialog twice should produce exactly two buttons. A round trip of the dismiss payload should show the long, byte and int in that order.